The shop home banner keeps showing old pages after its data is refreshed, and a change in the number of images can crash the pager or leave it out of sync. On every rebind the banner should show the new images, starting on the first real one.

When the images are bound, bannerAdvertiseList is rebuilt with a fake last image at the front and a fake first image at the end, and then bannerViewPager.setCurrentItem(1) is called. The adapter is never told that the list changed. ViewPager probably notices the new count and throws, or keeps its cached pages. getItemPosition returns bannerAdvertiseList.indexOf(object). The object it gets is whatever instantiateItem returned, probably the page view and not a list entry, so indexOf gives -1. PagerAdapter reads -1 as POSITION_UNCHANGED, and old pages are never replaced.

Mapping pages back to list entries would not help. The fake head and tail repeat real entries, so indexOf would return the wrong slot for one of each pair. Returning POSITION_NONE rebuilds every page on each notify. That is cheap for a short banner. I call notifyDataSetChanged right after the list is rebuilt and before setCurrentItem(1), so index 1 exists when it is selected. The other banner holders and CourseBannerAdapter have the same pattern and need the same fix. A test should rebind with lists of different lengths and check that the new images appear, that page 1 is selected and that nothing throws.